The settings page is out of step with the app's skinning helper and with its own layout. It still asks the skin manager for themed drawables and colours under the old lookup names, and it binds the user's nickname and avatar to view ids the layout no longer uses. As a result the page does not build or bind against the current code. The page should again show themed switch icons, the week-start switcher, the theme picker highlight and the user's name and avatar. It should behave the same way the other themed screens already do.

Right now the fragment gets every themed resource through SkinManager.getInstance().getDrawable(name, fallbackRes) or getColor(name, fallbackRes). It does this in many places: the sync, weather and week-notification switch icons, the week-first-day switcher background, the text colours of the three theme options, and the circle marker behind the selected theme. Two view bindings also matter. The nickname TextView is bound with @BindView(R.id.nickname) and the avatar ImageView with @BindView(R.id.user_head_portrait).

The need comes from the surrounding code. The newer screens that go with this work, CalShowSetting, AboutActivity, DateActivity and HelpActivity, all call SkinManager.getInstance().getSkinColor(...). So the skin manager's lookups now live under skin-prefixed names, and this fragment is the one still using the old ones. The nickname and avatar views in the settings layout are probably now user_name and head_portrait. I still need to check the inflated layout XML to confirm those ids exist there. If they don't, ButterKnife would likely fail when it binds the required views.

I'll change each call site to getSkinDrawable and getSkinColor and keep the same resource names and fallback ids. I considered an alternative: leave getDrawable and getColor on SkinManager as aliases and leave this file alone. I don't want that. The bare names read like Context and Resources getDrawable/getColor, which is confusing, and two entry points for one lookup tend to drift apart. One naming scheme across all screens is easier to keep consistent. For the bindings, the field names nickName and headPortrait stay as they are, and only the ids change, so nothing else in the fragment needs to move.

The change has to be complete. Old calls remain in several paths: the initial sync state, the weather and week toggles in both their setup and click handlers, the refresh method that redraws all switches together with updateWeekFirstDayView, the sync confirmation callback, and the broadcast receiver. That receiver handles both the logout action, which forces sync off, and the update.synstate action. If I miss even one of these, the page won't compile, or a switch will go stale after a theme change. The theme picker always resets all three texts to text_color and then highlights the selected one with main_color and main_circle_corner. Theme types 0, 2 and 1 keep their current mapping.

Outside this file, I need to search the project for other callers of the old SkinManager method names and update them. I also need to confirm that the settings layout, and any variant layouts, declare user_name and head_portrait. Any code that still looks up R.id.nickname or R.id.user_head_portrait elsewhere needs checking too.

Here is what testing should pin down. The project compiles with no references left to the old lookup names. The settings page inflates and binds without a missing-view failure, and the nickname and avatar get populated. Each of the three switches shows the open or closed icon that matches its stored state, both on first display and after toggling. The week-first-day switcher shows the left background for Monday-first and the right one otherwise. After switching among the default, red and dark themes, only the chosen option carries the main colour and the circle marker. Finally, the logout and sync-state broadcasts flip the sync icon correctly.